The code refers to the corner-based shape type through an opaque name, s2.e_2, in bubbleShape's return type, its comment and its construction, and in shape variables, casts and accessors across many screens. Readers cannot tell what kind of shape these values are. Every place should name the real Compose type, androidx.compose.foundation.shape.CornerBasedShape, so the code is readable, with no change to how any shape looks or behaves.

Today bubbleShape works out four corner radii from whether the message is incoming and whether the previous or next item has the same author. It then wraps each radius with s2.b_2 and passes them to s2.e_2 in the order topStart, topEnd, bottomEnd, bottomStart. The comment stresses that order because bottom-end comes third, and it names the type by the same unclear identifier. Elsewhere the same type shows up in local declarations such as shape values read from theme locals or built with s2.f_2, in a cast in drawBackground, in the return type of a Shapes accessor, and in an import in the components file. I want all of these to say CornerBasedShape.

The fully qualified name at each use is the least disruptive choice. Adding imports file by file would touch more surrounding lines, and I am not renaming s2.b_2 or s2.f_2 here. In bubbleShape the grouped and ungrouped radius logic stays the same and so does the argument order. I also reword the comment so the ordering warning is kept. Whether CornerBasedShape can be built directly at that call still needs a look. If it can't, the concrete rounded-corner type is needed there. A test should pin down the corner order for incoming and outgoing messages with same-author neighbours on each side.